The dashboard's binding code refers to its two switches as firstSwitch and secondSwitch, and to their listeners as firstSwitchListener and secondSwitchListener. Nothing in those names says which setting each switch controls. Today a reader has to trace constructor positions and view-model calls to learn that one is development mode and the other is under-attack mode. The same positional naming runs through the sibling bindings for the pseudo-IPv4 and SSL screens. I want the switch fields, listeners and doc comments to name the setting they control. Behaviour must stay exactly as it is.

Right now ButtonOptionsBinding takes its views from ButtonOptionsBindingBase. The base keeps two public fields, firstSwitch and secondSwitch. In executeBindings, the 0xb dirty mask pushes viewModel.devModeOn into firstSwitch, and the 0xd mask pushes viewModel.underAttackMode into secondSwitch. On the 0x8 pass both inverse listeners are attached. firstSwitchListener writes back through setDevModeOn and secondSwitchListener through setUnderAttackMode. The logic is fine. The trouble is that the mapping only lives in the class comment, in which view-model field executeBindings pushes into each switch, and in which setter each lambda calls. The base constructor's parameters are no better: firstButton through sixthButton sit next to the switches and say nothing about what they are.

So this is a naming change only. The base class owns the fields, so I rename them there first: firstSwitch becomes developmentModeItem and secondSwitch becomes underAttackModeItem. I also rename the constructor parameters to analyticsItem, cachingItem, dnsItem, networkItem, pageRulesItem and sslItem. The parameter order stays the same. That matters because the subclass passes bindings[...] by position, and changing the order would quietly wire the wrong views. In this class I rename the setTag calls, the setSwitchChecked and setSwitchListener targets, and the two listeners, which become developmentModeItemListener and underAttackModeItemListener. I reword the class comment so it names devModeOn and underAttackMode directly instead of "first" and "second".

The dirty masks and the order of the bindings array stay as they are, since changing them would be a behaviour change. I could add a small mapping comment and leave the names alone, but the sibling bindings get the same treatment. PseudoIpv4Binding gets ipGeolocationItem, ipv6CompatibilityItem and webSocketsItem. SslModesBinding gets alwaysUseHttpsItem, automaticHttpsRewritesItem, opportunisticEncryptionItem and opportunisticOnionItem, and its magic field ids give way to named constants on the view models. Keeping the dashboard on positional names would leave it the odd one out.

The fields and listeners are public, so every other reference to firstSwitch, secondSwitch or the old listener names probably breaks at compile time and needs a look. That includes fragments or tests that reach into the binding. The compiler will catch most of it. A test should pin down the wiring, which is where a rename could silently go wrong. Setting devModeOn should check developmentModeItem and leave underAttackModeItem alone, and the reverse should hold. Toggling each switch should call only its own setter on the view model. With a null view model, both switches should end up unchecked.